The observer class that several screens share, PhotoVerificationFragment among them, has a name that says nothing about its purpose, so readers cannot tell what it does. It should carry a descriptive name everywhere it is used, and screen behaviour must not change.

PhotoVerificationFragment builds its uiState observer by passing itself to the shared observer class from com.peltaza.app.main. The KDoc there says the screen's reaction is that observer's case 8, which covers preview after a shot, close after upload, retry after failure and permission prompts. The class decides which body runs from its classId and the captured target. Its current name, MainActivityExternalSyntheticLambda1, is unclear. It suggests a lambda tied to MainActivity, but the class is really a multi-screen dispatcher.

The class is being renamed to SharedScreenObserver, so this file needs only its import and the single construction site changed. The field stays an Observer<Any?>, and it is still built with this. Which case is chosen should not change. StreamViewerFragment and a KDoc comment that names the class need the same update. I also still need to search the project for any other references, including string or reflective uses. A test should check that the observer built here still reaches case 8.